After the activity is recreated (for example after a configuration change or process restore), the main screen's fragment container ends up with stale restored fragments stacked under the freshly added home fragment, which causes overlapping views. The container should show only the new home fragment.

Right now the setup code builds a new fragments array, including a new homeFragment2, and adds homeFragment2 to R.id.fragment_container in a single transaction. When the activity is recreated, the support FragmentManager has already restored whatever fragments were in that container before. The new add goes on top of them, so the old instances stay attached and visible underneath. They are also not in the new fragments array, so tab switching, which hides and shows by index into that array, probably never touches them.

I keep creating fresh instances, because the callbacks such as homeFragment2.getValue are wired to those objects. In the same first transaction, I remove every fragment from getFragments() whose getId() matches R.id.fragment_container before adding the home fragment. Filtering by container id leaves any fragment hosted elsewhere alone. On a cold start the list is empty and nothing changes. The child-fragment setup in DistrictFragment has the same pattern, so it gets the same treatment for R.id.district_fragment_container. A test should recreate the activity and check that exactly one fragment is attached to the container.